The comment-like and delete handlers in the video screens are full of redundant casts. They cast requireActivity() to LifecycleOwner, cast fragments to OnHttpListener, and cast mCommentList elements to RecordsBean. These casts add noise, pull in unused imports and hide the real types. Remove them without changing behaviour.

In VideoRecommendedCommentLikeClick, invoke passes fragment.requireActivity() as LifecycleOwner to EasyHttp.get. The activity returned by requireActivity() is probably already a LifecycleOwner, since a FragmentActivity is one, so the cast only repeats what the type system knows. The sibling handlers have the same pattern, some with a nullable LifecycleOwner? cast. Others cast fragment to OnHttpListener for HttpCallback, or cast mCommentList elements to RecordsBean even though the list looks already typed. I'm dropping the cast here and removing the now-unused LifecycleOwner import. The item.element cast to RecordsBean stays, because item is a Ref.ObjectRef<Any?>. The records!! access stays as it is.

The companion files get the same cleanup. Each one needs its imports trimmed so no unused LifecycleOwner, OnHttpListener or CommentListApi imports are left behind. There is no runtime behaviour to pin down with a test. The check is that everything compiles and that tapping like still reaches CommentLikeApi with the same child id, tied to the activity's lifecycle.